In HotDynamicFragment, the same "end the indicator for a failed page" step is copied into three places in requestDynamicList: the fast-click early return, the non-zero response code branch, and the request error callback. Each copy either finishes the refresh for page 1 or steps page back and finishes load-more. GiftRecordFragment has the same duplication. Any future tweak to this behaviour has to be made in every copy, and the copies can quietly drift apart. The goal is one shared definition per fragment with no change in behaviour.

Right now requestDynamicList handles a dropped or failed page with the same block in three places. If page is 1, it calls finishRefresh(true) on refreshLayout when that is non-null. Otherwise it decrements page so the same page is requested again next time, then calls finishLoadMore(). The three places are the isFastClick() early return, the branch for a non-success code (after the 1001 logout check, before the msg toast), and the error callback (before showErrorView on stateLayout). The copies are identical today, which is exactly why they should be one thing.

I'll move the block into a private method, endFailedPage, and call it from all three places. The rest of each site stays in its current order: the logout call before it, the toast after it, and the error view after it. In GiftRecordFragment, showLoadFailed already holds this block along with the error view. Its non-zero-code branch, though, only wants the refresh-layout part. So I'm splitting showLoadFailed there: endFailedPage does the page and indicator step, and showLoadFailed calls it and then shows the error view. I'm not reusing showLoadFailed for the code-error path, because that would add an error view the current code doesn't show. The same reasoning keeps the error-view call outside the helper here.

The case to watch is the page decrement. It must still happen only when page is not 1, and only once per failure. A test should check that a failed load-more on page 2 leaves page at 1 and finishes load-more, and that a failed refresh on page 1 leaves page at 1 and finishes the refresh, for both the code-error and exception paths. It should also confirm that a call inside the fast-click window behaves the same way.